When MainActivity is recreated, for example after a rotation, the bottom tabs stack up. A fresh home tab is laid over the restored ones, and tapping a tab already opened adds a second copy of it. After recreation each tab should exist once, with only the chosen one visible. Returning to the home tab after a login should also still load the user's details.

Right now initData always creates a new HomeFragment and adds it to fl_layout. After a recreation the fragment manager has already restored the tabs that were added before, but the homeFragment, findFragment, messFragment and mineFragment fields start out null. So hideFragment hides nothing, a second home is added, and the tab clicks probably add new copies too, since they seem to check those same null fields. My plan is to loop over getFragments() at the start of initData, assign each restored tab back to its field by type, and add a HomeFragment only if none came back. I could tag every add and look tabs up with findFragmentByTag, but that means changing each add site. Skipping setup when there is saved state would not help either, because the fields would still be null.

One test recreates the activity after opening Find, taps Find again, and checks there are exactly two fragments: home hidden, Find shown. Another posts a TokenBean login event, waits for identityType to be stored, clears it, switches to Find and back to Home, and expects identityType to be written again. That shows the home tab reloads the user when it is shown again. How HomeFragment does this still needs a look.